The InputLayoutBinding fields are named generically: button, input and layout. Code that uses this input layout elsewhere refers to the views by their real roles, such as the "all balance" button, the edit text and the text input layout. The binding's public names should match those roles so that callers compile and read clearly.

InputLayoutBinding takes the root view, an SBContainedButton, an SBTextInputEditText and an SBTextInputLayout in its constructor. It stores them in public final fields called button, input and layout. These names say nothing about what each view does. The button is the one that fills in the whole balance, so it should be allBalance. The edit text should be editText, and the layout should be textInputLayout. Sibling bindings are getting the same kind of rename: DialogSelectableListBinding moves to selectAllButton, cvFilter, etFilter and rvChooser, and SelectableListBottomDialog already reads those names. So the goal here is for the field names to match what callers expect.

I will rename only the public fields. The constructor parameter names stay as they are, so the constructor signature and every place that builds the binding are unaffected. Every caller that reads binding.button, binding.input or binding.layout still needs a check and must move to the new names. Nothing changes at runtime. A compile of the modules that use this binding, plus a quick test that each field holds the view passed in at that constructor position, is enough.